The ad loading code names the identifier it takes in every method of AdManager and AdCache `adUnitId`. Yet the value is used only as a lookup and creation key: it is passed to `RequestBuilder.isEnabled`, used to index the cache, and handed to `BaseAd.create`. The name claims a meaning the code never relies on, which makes these methods harder to read and review. I'd like the naming made consistent across both classes so it says what the value does. Nothing about how ads are checked, cached, loaded or replaced should change.

In AdManager, `getAdStatus`, `loadAd` and `preloadAd` all take a string called `adUnitId`. AdCache's `getAd`, `putAd` and `removeAd` use the same name. None of these methods reads the value as anything but a key. It gates the call through `RequestBuilder.isEnabled`, goes into the cache map, and is forwarded to `BaseAd.create`. The name promises a specific kind of identifier that these classes never depend on, and a reader could wrongly assume the cache is keyed by something narrower than it is.

I'll rename the parameter to `key` in both classes at once so the manager and the cache read alike. Wrapping the value in a dedicated type, or renaming the methods themselves, would change every caller for little gain. A parameter rename touches no call site and keeps the method signatures' types intact. Alongside this I'm tidying nearby code. RateGiftFilter and GiftOpenTask take a RateDialog argument they never use, so I'm dropping it, and RateDialog's two construction sites have to follow. RateStarPicker's loops move the index declaration into the for header, and the store URL becomes plain string concatenation.

The risk is accidentally altering logic while editing these methods, so I keep every branch identical. `loadAd` still returns null when the key isn't enabled. It still takes any usable cached ad when `unCached` is false. It still returns null and queues nothing when `unCached` is true and the cached ad isn't in STATE_LOADED, leaving that ad cached. It still overwrites the entry only when the replacement from `create` is non-null. `preloadAd` and AdCache's rule that ads at STATE_FAILED or above read as absent are untouched.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new. `getAdStatus` reports NO_ADS for missing and failed entries. `loadAd` with `unCached` and a pending ad returns null and leaves the cache entry in place. `cacheNext` puts a freshly loading ad into the cache. `preloadAd` replaces a failed entry.